The map annotation library changed its callback and builder APIs, so the trace-line playback no longer builds against it. Playback must keep working: the line animates, the view tracks the nearest recorded point's time, and the suspended caller resumes when playback ends.

Today `PlayLineParams` is private, and its `invoke` is an expression body, `= params.run { ... }`. That makes its return type whatever the final `listener(...)` call yields. The listener is given `onFinish` and `onMove`. With the updated annotation API, the move callback is now `onPositionUpdate`, and `invoke` has to return Unit. The expression body would probably infer a non-Unit type from `listener`. I will wrap the `run` in a block body. That discards the result without casting or adding a dummy trailing Unit. I am also making the class internal, because the overlay code is being reshaped to invoke actions as objects and probably needs to build it from outside this file.

The behaviour itself stays the same. `onFinish` removes `manager.traceLine` and resumes the continuation each time it is called. Each position update looks up the nearest ordered point and calls `initOrChangeView`. When there is no match, it falls back to `System.currentTimeMillis()` and an empty time zone. A test should confirm three things: the caller stays suspended until finish, updates pass the matched point's `geoTime` and `timeZone`, and the null-match fallback still applies.